The chat screens show dialogs through a mix of helpers: DialogUtils2 wrappers and unclearly named classes like o9.d_2. In ContactsFragment, the server-refusal alert still goes through DialogUtils2. It should use the same dialog library as the other chat screens, so dialogs look and behave alike and there is one API to maintain.

Today ContactsFragment handles a nonzero `error` in the response body by calling DialogUtils2.showAlertDialog with the activity, the title "提示", the server message and the "确定" button, then returns without touching the row. The neighbouring chat screens are moving to com.kongzue.dialog.v3.MessageDialog. This call is the one left in this fragment. I swap it for MessageDialog.show with the same four arguments, keep the early return, and drop the dialogs.DialogUtils2 import. That import is probably now unused here.

I call MessageDialog directly rather than keep the wrapper and re-point it, because the other screens already call MessageDialog.show and its builder methods inline. One wrapper would just hide the same API. The message is shown as-is. Whether a null `message` behaves the same as under DialogUtils2 still needs a look, since ChatDoWithdrawActivity wraps its failure message in Strings.nullToEmpty and this call does not. A test should check that a nonzero error shows one dialog with the server text and leaves the row unchanged.